DismissibleBanner draws its surface through the project's own Surfaces.Surface helper, which takes a long row of positional arguments and hand-packed flag integers. Like the other call sites, this one should render through the standard Material Surface composable, with the theme's surface color and full-width modifier, so the banner looks and behaves as it does now.

Right now the banner reads the surface color from LocalTheme.colors as AppColors. It passes that color to Surfaces.Surface together with Modifier.fillMaxWidth(1.0f), several placeholder arguments (null, 0L, null, 0.0f), a composableLambda wrapping BannerContentLambda, and the magic flags 1572870 and 58. Those packed ints are fragile and hard to read, and the same helper is being replaced in other places, so this site should follow the same pattern for consistency.

I'll build the composableLambda first, with its key 1854585499 unchanged, and keep it in a local. Then, inside composerImpl.call, I'll invoke material Surface with the full-width modifier and color = Color(surfaceColor.toULong()), and in its content block run the lambda with currentComposer and 0. I need to confirm that the toULong conversion yields the same color value Surfaces.Surface used, and whether that helper filled its null/0L/0.0f defaults the same way Material's defaults do (shape, elevation, content color). The new imports are Surface, currentComposer and Color. A test should check that the banner still spans the full width, uses the theme surface color, and still shows its header, CTA, link and close actions.